TalentSocialLinkModel is a plain data model, but it sits in the mobile views package, so shared and non-mobile code that needs it has to depend on mobile UI code. The model should live with the other shared models, and every screen that uses it should keep building and behaving the same.

Today this screen imports TalentSocialLinkModel from rbak.dtv.foundation.android.views.mobile, next to composables like TalentSheetContent and TalentMoreDetailsSheet. A model type in a views package is the wrong home: anything that only needs the data, such as a shared header or a TV screen, is pulled toward mobile UI code. I could leave the type where it is and re-export it through a typealias, but that keeps the misplaced package around. A clean move to rbak.dtv.foundation.android.models.shared is better.

The type itself is not changing, so in this file only the import path moves. The mobile view imports stay as they are. At least one other screen has the same import and needs the same update. Any other file that still points at the old path probably needs a look too, including the file that declares the model and whatever builds the list passed to TalentSheetContent. The build is the real check, and previews that construct social links should still render.